Components currently get their retained stores and view models from a homegrown instance store and component context. We want them on Decompose's ComponentContext and Essenty's InstanceKeeper, so they survive configuration changes the standard way and get their coroutine scopes cancelled when the keeper is destroyed.

LifecycleComponent holds a lazily created CoroutineScope and implements our own Disposable. Its dispose() cancels the scope only if it was already initialized, so tearing down never creates a scope just to cancel it. Components look up kept instances by class key through the old instance store and cast it to a concrete keeper class to call get/put. Essenty's InstanceKeeper only accepts InstanceKeeper.Instance values, and it calls onDestroy, not dispose. So LifecycleComponent has to implement that interface, with the same cancel-if-initialized body moved into a final onDestroy().

Every call site has to move as well. PhotoUpscalingRoot, CustomModelComponent, PhotoUpscalingComponent, LaunchComponent and probably others take the Decompose ComponentContext. They call getInstanceKeeper() and use get/put on the interface directly, with no cast. Lookup-then-create keeps its meaning: parameters still reach only a newly created instance. A test should check that a second lookup with the same keeper returns the same instance. It should also check that destroying the keeper cancels a scope that exists and does not create one when none was requested.